The chat message's `type` hands callers the raw stored name, so the chat list and viewers cannot treat it as a message type, and a name this version does not know is not read as text. Its `timestamp` can also be null while `createdAt` never is. Both should give consistent, non-null values that callers can rely on.

Today `ChatMessage.type` is a `String?` that simply returns `typeName`. Two conflicting doc comments sit above it: one promises that unknown names read as TEXT, the other calls it the stored column name. The fallback actually lives only in `type()`, which returns `MessageType.TEXT` when no enum name matches or when `typeName` is null. `timestamp` returns `messageTime` directly and can be null, while `date` and `createdAt` fall back to `Date(0)`.

I keep the `type` and `timestamp` names, since a comment says the chat list and viewers read `timestamp`. I make `type` delegate to `type()` and `timestamp` delegate to `date`, so each rule lives in one place. The old comment says the insert adapter binds `type`. That adapter, and any other code that treats `type` as a string, still needs a look and should bind `typeName` instead. A test should pin down three things. A known name maps to its enum value. An unknown or null name gives TEXT. A null `messageTime` makes `timestamp` equal to `Date(0)` and to `createdAt`.